The keyword search fragment's injector still assigns to old field names: analyticsTracker, cmsRepository and cryptoManager. The fragment's injected fields now carry different names, so these assignments are out of step with it. The injector should fill the fields under their current names so the dependencies keep arriving where the fragment reads them.

Right now the injector sets keywordSearchFragment.analyticsTracker from bagProvider, cmsRepository from cmsProvider, and cryptoManager from cryptoProvider. The related fragments now use firebaseAnalyticsManager, regionPreferences and endpoint for those same providers. Those fragments are the product list fragment and, except for regionPreferences, the base web view fragment. This fragment has probably moved to the same naming, so the three targets need renaming. I keep every provider exactly as it is and change only the field each one writes into. That way this injector matches its sibling injectors. I don't reroute regionPreferences to cmsProviderF, because the other injector that uses bagProvider and cmsProvider keeps cmsProvider.

The remaining assignments already use the shared names and need no change. Those are navigator, viewModelFactory, analyticsManager, networkStateObserver, doubleClickPreventer and featureFlagsConfiguration. The per-injection VisibilityTracker stays as it is. A test should inject a fragment and check two things. First, firebaseAnalyticsManager, regionPreferences and endpoint should hold what bagProvider, cmsProvider and cryptoProvider return. Second, two injections should get distinct doubleClickPreventer instances.